Every "part N start" intro screen across the listening, writing and grammar tests is a near-identical copy of the same fragment. Each one inflates the shared part-start layout, binds the same four views with ButterKnife, sets a number, a name, a detail line and the "我知道了" button label, unbinds in onDestroyView, and handles the button click. Only the three texts and the action behind the button differ. Fixing or changing one screen means editing all of them, and the copies can drift apart. I want these intro screens to share one implementation, with exactly the same look and behaviour as today.

ListenTestPart3StartFragment currently extends Fragment. In onCreateView it inflates fragment_vocabulary_test_part_start and binds testNumber, testName, testDetail and btStartTest. It fills them with "3", "听写句子", "共3题，听录音，写出所听到的句子" and "我知道了". It releases the Unbinder in onDestroyView. Its @OnClick on bt_start_test casts getActivity() to ListenTestActivity and calls replaceUpdateInfo("part3"). The Writing, Listen and Grammar part-start fragments repeat this code. Only the strings, the host activity type and the part key change.

I'm pulling the shared work into an abstract PartStartFragment in the view.fragment package: inflating, binding, setting the texts and the button label, unbinding, and catching the click. Each subclass passes its three strings through a no-arg constructor calling super(number, name, detail) and implements a protected startPart() that makes the activity-specific call. I'm keeping the cast-and-call inside each subclass and not adding a shared activity interface. That way the base class knows nothing about ListenTestActivity or the other hosts, and the change stays small. Passing the texts through the constructor is fine here because they are fixed literals. The framework still gets a public no-arg constructor when it recreates the fragment. Embedded "\n" breaks in the other fragments' detail strings pass through unchanged.

The base class has to be created, and the remaining part-start fragments need the same conversion. The no-arg constructor is what matters for restoration. A test should check that each screen shows the same number, name, detail and button text as before, and that tapping the button triggers replaceUpdateInfo with the correct part key on its host activity.